Report targets are referenced through flat `$`-named classes such as ModerationReportTarget$User, which do not line up with a sealed ModerationReportTarget hierarchy whose kinds are nested types. The user-report path in LambdaBody should build its target through the nested User type. Then every kind comes from one sealed type.

Today LambdaBody's case that handles reporting a user casts arg1 to a userId and arg2 to a username. It null-checks userId through getClass() and passes a new ModerationReportTarget$User to reportTarget.report. It imports that class by its `$` name. The moderation target is becoming a sealed Kotlin class with nested data classes, User among them, taking userId and displayName. Other callers, including the ModerationTarget type checks and the report screen titles, move to the nested form too. If this file keeps the `$` reference, it is left pointing at a name that no longer matches.

I switch the import to ModerationReportTarget and construct ModerationReportTarget.User(userId, username). The argument order stays userId first, then the name that fills displayName. The getClass() null check stays, since User requires a non-null userId. The remaining `$` references elsewhere in the project still need a look. A test should pin down that this case reports a User whose userId and displayName match the arguments. It should also check that getTicketTargetType returns "user".